The shared preferences holder class is called `AppPrefs`, an abbreviated name that fits poorly beside the project's spelled-out names. It should be renamed `AppPreferences`, and every caller across the codebase should compile against the new name with no change in behaviour.

Right now this click listener reads "standMarkerTextTypePref" through `AppPrefs.prefs.getString` with a null default. It passes the result to `StandMarkerTextType.fromString`, and only when the style is NUM_WITH_BACKGROUND does it enforce the limit of 6 characters on `numberEditText`. The class itself is renamed elsewhere. So here I only have to swap the import and the one qualified reference to `AppPreferences`, and leave the key, the default and the comparison exactly as they are.

I won't keep an `AppPrefs` alias or a deprecated forwarding class. That would leave two names for the same static state. A straight rename is cleaner and lets the compiler list every call site. Many other callers need the same edit: dialog listeners, LanguageUtils, the DAO, the calendar callback, the team tab listener and the hunting dialog callbacks. They use `prefs`, `getAppLanguage`, `getLoggedUser`, `getTeamId` and `setBooleanPref`, so the new class has to keep those members. A full build is the real test. An existing test of the number limit should still pass unchanged.